The average-based footprint prediction in CurveFitter divides by the total number of curve powers, including curves that were skipped as null. Each skipped curve therefore acts as a zero vote and pulls the predicted position toward the origin. The prediction should average only the curves that actually solved.

predictFootPrintByAverage loops over every power from minPower to maxPower, with powernum as the count, and sums x and y for each curve. The javadoc says curves can be skipped as null, and that the division by powernum counts them anyway. So a skipped curve adds nothing to sumx or sumy but still adds to the divisor. With only some curves solved, the returned FootPrint2dd is shrunk toward zero instead of being the real mean of the fits.

I'll keep a separate counter, solved, and bump it right after the sums are added, so it counts only the curves that got through. I won't reuse powernum for this, because it also bounds the loop. The javadoc needs to say the new meaning.

One edge case needs a look. If every curve is skipped, solved stays 0 and sumx/solved comes out as NaN rather than 0, so callers should be checked for how they handle that.

A test should pin down that when one power's curve is null, the prediction equals the plain mean of the others. It should also confirm that when every curve solves, the result is unchanged.